The paywall screen no longer builds against the current payment view model, the generated navigation arguments, the billing SKU details and the colour helper. Its purchase callbacks also look reversed: when a purchase goes through, the paywall should record the selected plan and close. When the user leaves the purchase sheet without buying, the paywall should stay open and show the subscribe button again. Today the two reactions appear to be attached to each other's events. Please bring the screen in line with the current APIs and make both outcomes behave as described.

The fragment imports ColorHelper from the colors package and calls ColorHelper.pick to derive the title, subheader and disclaimer colours from the primary colour. It reads the SKU's trial period through an unclear method named a(). It starts a purchase with viewModel.purchase. On leaving, it restores the bottom navigation based on navArgs.hideBottomNavigation. The payment view model now exposes startPurchaseFlow. The navigation arguments now carry overrideTabBar, described as whether the bottom navigation is left as it is. So the fragment has to follow those names. I also need to switch to ColorHelper from the theme package, using resolveColor with the same arguments, and read freeTrialPeriod on the SKU.

The more important part is the MigrationCallback handling. Right now onStarted holds the body that reads viewModel.selectedPlan, reports it, and pops the paywall when there is no plan. onCompleted only makes the subscribe button visible again. The button is hidden right after startPurchaseFlow is called, to block a second tap. Read that way, the old wiring closes the paywall on the wrong event and brings the button back after a purchase has actually gone through. I still need to check the manager's contract to be sure of each callback's meaning. I plan to move the plan reporting and exit into onCompleted, for a purchase that went through and was handed to the server. I will move the button restore into onStarted, for the user leaving the purchase screen without buying. I keep both bodies as they are rather than adding a new callback or a flag on the view model, and I add a short comment to each so the meaning is not lost again.

The edge cases stay as the existing comments describe them. With no selected plan, onCompleted just pops the paywall. A null freeTrialPeriod skips the label block entirely. An ISO period like "P7D" gives the 7-day label, "P1M" has zero days and keeps the default label, and an unparsable value is logged and also keeps the default. The purchase still starts only with a selected plan, no load in progress and an attached activity. In onPause the bottom navigation is shown again only when overrideTabBar is false, which keeps the same polarity as the old flag.

The legacy paywall fragment and the view model change alongside this. They move to the renamed manager members, such as listener, loadingState, availableProducts and launchBillingFlow, and to overrideTabBar and paywallContext. The navigation graph entries that set these arguments probably need to use the new names, "context" and "overrideTabBar", and that still needs a look.

A test should pin down the callback mapping. After onCompleted with a selected plan, the plan is reported and the paywall exits, and the subscribe button does not reappear. After onStarted, the subscribe button is visible again and the paywall stays. It should also cover onCompleted with no selected plan, which just pops the paywall. For the trial label, cover "P7D", "P1M", an unparsable value, and a missing period. Lastly, the bottom navigation should be restored on pause when overrideTabBar is false and left alone when it is true.